The buy result item view holder no longer builds against the reworked shared base module, where the tenant is now read through a call rather than a property. It should compile again and still place the end guideline as before.

Today the guideline logic reads AppConfig.tenant as a property. It sets the end guideline to 30% only when the silo equals "stock" ignoring case and the tenant is SOLLATRA, and to 50% otherwise. The base module is being reshaped across the project. Other call sites are also moving from property access to function calls, such as isTrue() and isNonNullTrue(). So the property form probably no longer resolves here. I switch to calling AppConfig.tenant() and leave the condition and both percentages as they are.

The authentication screen compares AppConfig.tenantType() with SOLLATRA instead. I still need to check which accessor AppConfig actually exposes and whether both return the same TenantForAppType, so that the two screens agree. A test should pin down that "Stock" on SOLLATRA gives 0.3, and that any other silo or tenant gives 0.5.